The free cash flow screen's binding is out of step with the other valuation screens. Its toolbar takes its colour from a separate theme constant, while the Graham and P/E screens take theirs from the shared status bar background. It also still calls the older helpers for checking numeric input, parsing numbers and delaying the result screen, and those helpers are being consolidated across the app. The FCF screen should use the same colour source and the same shared input, parsing and delay helpers as its siblings. That keeps it compiling and keeps the screens visually and behaviourally consistent.

Today the binding resolves its toolbar colour on a full rebind only, which is when the 0x1000000L bit is set in dirtyFlags. It does this through AppUtils.resolveColor(ThemeColors.primaryColor). On every other pass toolbarColor stays 0 and is never applied. The calculate click handler runs AppUtils.isValidNumber on all ten DcfResultState inputs. If every input passes, it parses each one with NumberParser.parse and averages baseFcf, growthInput and discountInput as the year-one starting point. The open-result handler stores presenter.detail in ResultSingleton first, then schedules OpenResultListener through AppUtils.runAfterDelay with 400.

The sibling bindings, ValuationBinding2 and ValuationDetailBinding, already read StatusBarHelper.statusBarBackground for their colour. They are moving from resolveColor to AppUtils.parseColorOrDefault, from isValidNumber to AppUtils.isDecimalNumber, and to NumberParser.parseNumber for parsing. This screen is the odd one out in two ways. It reads its colour from ThemeColors, not the shared status bar value. It also calls helper names that are going away.

I could keep ThemeColors and only swap the resolver. That would leave the FCF toolbar able to drift from the other screens whenever the status bar background changes. Pointing it at StatusBarHelper.statusBarBackground, through the same parseColorOrDefault call the others use, gives one source of truth. It also lets the ThemeColors import go from this file. Whether anything else still depends on ThemeColors needs a look before it is retired. For the delayed open I am switching to AppUtils.showDelayedProgress and keeping the same context, the 400 delay and the same listener. What that helper shows to the user during the wait is worth confirming, and so is whether it schedules the listener the way runAfterDelay did.

The ordering stays exactly as it is. ResultSingleton.getInstance().detail is assigned before the delayed call, so the result screen still sees this detail when it opens. In the click handler, all ten validity booleans are still computed up front. Every invalid field still gets its error at once, and parsing still happens only inside the valid branch. yearsInput, sharesOutstanding and payoutRate are still parsed with their results discarded, as they are now. The comment above the parsing block names isValidNumber, so that wording is worth a look once the rename lands.

Edge cases depend on how isDecimalNumber and parseNumber treat empty strings, signs, separators and values like "1e3", compared with the old pair. Probably they agree on ordinary decimals. But if isDecimalNumber accepts something parseNumber rejects, the valid branch could throw, so I want the two to agree on every input. A null field value from detail.*.get() is another case to check against the new validator. The colour path has its own edge case: if statusBarBackground is unset or malformed, parseColorOrDefault should fall back rather than fail, though what it falls back to needs confirming. Other callers of the retired helpers, including CalculatorBinding2's neighbours, need the same updates.

A test should check several things. It should confirm that a full rebind sets the toolbar to the colour parsed from StatusBarHelper.statusBarBackground, and that a partial rebind leaves it alone. It should confirm that each of the ten fields, when invalid, raises its own error while the others stay clear. A set of valid decimals should produce the same averaged FCF as before. Finally, the result open should still fire after 400 with ResultSingleton already holding the detail.